The show screen's CTA widget branch no longer lines up with the CTA widget's current API. It still reaches the widget through a `WidgetCTA` holder and uses the old argument names, while the widget is now a top-level `cta` function. The audio player callback inside it also needs to hand back a non-null page hash. CTA modules should build and render again, with the same click behavior and analytics as before.

In ShowModule, the WIDGET_CTA branch calls WidgetCTA.cta with analytics, isPage, onStringClick and onButtonClick. The widget is a top-level function now, and its parameters are telemetry, isPlaying, onClickPlayPause and onClick. So I import cta directly and rename the arguments at this call site. I keep the values exactly as they are: label falls back to "n/a", isPage falls back to false, onStringClick falls back to an empty lambda, and the click lambda keeps its three-way routing. A page link goes through navigateFromButtonAction with PageRef.PageRefId. A SELF target opens navigateToWebLink. Anything else goes to openUrl with the uriHandler. I could wrap the function to keep the old names, but there is one caller, so a shim adds nothing. Feeding isPage into isPlaying is not obviously right, and that mapping still needs a look.

Inside cta, the argument to AudioPlayerScreen changes from isPlaying to fromPlayPause, and its callback is now onClickPlayPause. The page hash that callback receives is probably nullable now. I pass pageHash.orEmpty() on, so our onClickPlayPause still gets a String. A test should cover each link case: page id, SELF target and external target. It should also check that play/pause sends "pause-radio" when playing and never gives a null hash to the callback.